Constructor parameter names across the view models, use cases and SIP services have drifted apart. The same dependency is called analyticsTracker in one place and analytics in another, and settingsRepository in one and userSettings in another. The Koin wiring must keep matching the constructors as they are renamed, so the project keeps compiling and stays readable.

Today ShellViewModelCreator builds ShellViewModel with named arguments, among them analyticsTracker and settingsRepository. ShellViewModel's constructor is probably being renamed to take analytics and userSettings, in step with the wider rename that also touches CallTerminator, SipLifecycleCoordinator, SetUserStatusUseCase, MakeCallUseCase, ObserveServiceAvailabilityUseCase, PlaceCallUseCase and ResolveCallActionUseCase. Kotlin named arguments break as soon as a parameter name changes, so this creator has to follow. I keep the named arguments and do not switch to positional ones, because with this many injected parameters the names are what stop two parameters from being swapped by mistake. The types resolved through scope.get stay the same, so the dependency graph does not change and only the labels do.

I still need to check the ShellViewModel constructor itself, and any tests or previews that build it directly with the old names. A test that resolves ShellViewModel from a Koin test module would catch any mismatch in names or definitions.